If a repeating target element such as Line is marked nullable and I then remove its for-each mapping, the generated XQuery comes out wrong. The loop should simply disappear, the element's children should keep their mappings, and the query should stay valid.

In XQueryBuilder, once a node is nullable the builder always outdents and writes an "else" branch, whatever else is true of the node. That fits a nullable node that has a function or a constraint, because the nullability wrapper is built around that expression. When the for-each link to Line is removed, though, its constraint becomes null and Line has no function of its own. The builder still emits the else half for it, probably with no opening if to pair with. So I'll emit the else only when the node is nullable and also has a function or a constraint. I'm not clearing the nullable flag when the link goes away, because that would quietly drop a setting the user chose.

The test loads the sample and marks Line nullable through onSetNodeNullable. It then removes every MapLink whose target path ends at Line. After that it checks that Line's constraint is null and that the XQuery no longer contains "for $Item". It also checks that Description is still mapped as data($purchaseOrder1/ns0:Item[1]/ns0:Description). That last check matters because the child mappings are exactly what must survive the removal.